The certificate-auth code and both ContentManager entry points still depend on the PIV-D provider class DerivedCredentialsKeyStoreProvider under its com.bradaria package, calling it through the unclear methods f(), c() and h(). The provider is now published under com.lanrilor and exposes isKeyStoreConfigured(), getKeyStorePassword() and setContext(). The SDK should move to that API so it keeps building against the current provider, with PIV-D checks, keystore loading and context setup behaving exactly as before.

In CertificateAuthManager the provider is reached through single-letter methods. The first guard calls f(): when it returns false, clearEntry(identifier) runs and then createPivdNotConfiguredException is thrown. The second path uses f() to choose between fetchKeyStore and logging "PIV-D provider not configured". fetchKeyStore gets its password from c() and uses it to unlock a keystore loaded without an input stream. Judging by where each is used, f() means "is the keystore configured", c() means "give me the keystore password", and the ContentManager classes' h(context) means "set the context". The provider now lives in com.lanrilor.credentialext.spi.provider with those meanings as real names, so I switch the import and every call site. I could keep the old names behind a local wrapper, but that would only preserve unclear calls around an API that already has clear ones, so I call the new methods directly and fix the comment that mentions f().

The logic stays the same. Clearing the cached entry before throwing remains, including the case where a null identifier empties the whole SDK store. The order in both ContentManager classes also stays: the Kotlin one builds or reuses the component first, and the Java one stores the app context first, before each passes the context to setContext. Any test doubles of the provider probably need the new method names too. Tests should check that an unconfigured provider clears the entry and throws, and that a configured one makes fetchKeyStore use the password from getKeyStorePassword.